The blood-lipid test result API interface is annotated with short, unclear names (a_2, f_2, o_2, s_2 from j4, and g_2 and h_2 under org.jetbrains.annotations). Nobody reading it can tell which calls are GET or POST, which parameter is the request body or a path segment, or what is nullable. That makes the endpoints hard to review and maintain. I want the interface to read with the standard Retrofit HTTP annotations and the JetBrains nullability annotations. Every endpoint should keep its exact path, HTTP method, parameters and nullability. The other API interfaces in the app are getting the same treatment.

TestResultApi declares five suspend-style endpoints. Each one takes a trailing Continuation and returns BaseData wrapping TestResultData, TrainSolutionData or EstimationIdData. Four kinds of marker appear on the methods. One holds the path on the method (o_2 or f_2). One sits on the RequestBody parameter (a_2). One binds recordId (s_2). Then g_2 on parameters and h_2 on the return. None of these names says what it means. The meaning has to come from how they are used. o_2 heads the three calls that send a RequestBody, so it acts as POST. f_2 heads the two calls that only fetch, so it acts as GET. a_2 marks the body. s_2("recordId") fills the {recordId} segment, so it is Path. h_2 on the Object return is Nullable, and g_2 on the arguments and the Continuation is NotNull. The sibling interfaces use the same symbols with the same roles. HomeApi already mixes readable Nullable and NotNull with these markers, which supports the mapping.

The fix is to import retrofit2.http.Body, GET, POST and Path plus org.jetbrains.annotations.NotNull and Nullable, then put each one where its unclear counterpart stood. I could leave the file alone and add comments explaining each symbol, but comments drift. Retrofit and the Kotlin interop layer also read the real annotations. Using the real types is the only way the meaning is enforced instead of merely documented.

The main risk is a silent semantic change. Each path string must stay byte-for-byte the same, including the two distinct estimationRecord routes. assessmentResult goes to onboardEstimationRecord, while assessmentResultForUser and getEstimationResult use estimationRecord. Nullability must follow the existing marks, not a blanket rule. Here every parameter is NotNull. In HomeCourseApi, by contrast, the body parameters carry h_2 and so become Nullable. The Path name must still be "recordId" to match the placeholder. The other API interfaces get the same mechanical treatment. That includes HomeCourseApi, BluetoothDeviceApi, TestExplainApi, CreateTreatmentApi, HomeApi and IFeedbackAnswerGenerator. In those, n_2 becomes PATCH, p_2 becomes PUT, t_2 becomes Query and u_2 becomes QueryMap. The remaining uses of the j4 symbols elsewhere still need a check.

A test should build the interface through Retrofit against a mock server. For each method it should assert the request method and the exact path. For getEstimationResult it should check that recordId is substituted into the URL. For the three POST calls it should check that the RequestBody is sent unchanged. A compile of the Kotlin callers confirms that nullability still lines up.